The message details screen's handler, `MessageDetailsHandler2`, still builds against the old `DataListener` from the library's core task package. It reads the loader's mode through `getType()` and overrides the connection-error and parse-error hooks under their old names. The other handlers in the app are being moved to the one shared http `DataListener`, and this handler has to follow. Without the move it will not compile against the shared listener. The wanted result is no change in behaviour: loading, refresh, load-more, clear-messages and the network warning and load-failure warning all work as they do today.

Today the handler extends `DataListener` from `com.ruking.library.core.task`. It branches on `owner.loader.getType()` throughout. Mode 1 shows and hides the loading view. Modes 2 and 3 call `listView.onLoad()` in `onFinish`. Any mode of 3 or below requests messages with `requestMessages(owner.context, 7, owner.pageIndex, 10)`, and mode 3 appends without clearing the list. Mode 4 asks for the messages to be cleared and then removes the deleted positions from the list. On errors it overrides `onConnectionError`, which shows the `warn_net` warning, and `onParseError`, which shows the `warn_load` warning.

The handlers that change alongside this one, such as `CommentHandler` and `DetailsTaskCallback`, now import `com.ruking.library.util.http.DataListener`. They read `loader.getState()`, and their error hooks are `onNetworkError`, `onConnectError`, `onDataError` and `onFailure`, with `onStart`, `onFinish` and `doInBackground` for the lifecycle. For this handler, I switch the import and rename every `getType()` call to `getState()`. I also map `onConnectionError` to `onConnectError` and `onParseError` to `onDataError`, since those are the equivalents `CommentHandler` uses in its new form. The bodies stay the same. I could wrap the new listener in an adapter that keeps the old names, but every sibling is being edited in place, so a shim would only add a second vocabulary to the code.

The main risk is quiet drift. If the renamed hooks did not match the new base class, `@Override` would catch it when compiling, so that part is covered. What I do not know for sure is whether `getState()` returns the same 1–4 codes that `getType()` did. The siblings keep the same numeric cases after the rename, which suggests it does, but I still need to check the loader class. I also need to check how the new base class dispatches each error type to these hooks. If the mapping changed, a connection failure could show the load warning instead of the network one. Any other subclasses of the old core `DataListener`, and any callers that still use `getType()`, need the same update.

A test should cover each loader state. State 1 shows loading, and state 3 appends rather than clears. States 2 and 3 call `onLoad()` on finish. State 4 runs the clear request and removes the selected items. The test should also check that a connection error shows the `warn_net` warning and a data error shows the load warning.